The interstitial waterfall tests can run against a Yandex adapter that has not finished starting, now that each test gets freshly created network adapters. The helper that builds a test waterfall should only hand back one whose Yandex network is ready, so results do not depend on test order.

Today `waterfallOf` calls `initializeWithOnly(activity, "Yandex", 0)`, takes the interstitial waterfall and sets up providers on the worker. It never checks the state of the Yandex adapter itself. `initializeWithOnly` is changing to clear the `adapters` map in `AdsSdk`, so no adapter is left stuck waiting on a main-looper message that an earlier test dropped. The side effect is that every test now gets a brand-new Yandex adapter. Passing 0 for types probably means nothing starts it. That leaves the waterfall pointing at an adapter that is not in `STATE_READY`, and loads would then hinge on initialization timing.

So right after initializing, I fetch the adapter with `AdsSdk.getAdapter("Yandex")!!`, call `initialize()` on it, and wait with `await` until its state is `MediationAdapter.STATE_READY`. Only then do I build and configure the waterfall. I am doing this in the helper, not in each test, so every waterfall test starts from the same state.

One thing still needs a check: the helper's comment says the main looper is not run, so `await` must be able to see the adapter become ready without that. The same reset is why the Mintegral setup no longer has to nudge a stuck adapter by hand.